When the plug-in list says a billing plug-in is out of date, the updater downloads a fresh copy and saves whatever comes back, even when it does not have the MD5 that the list gives. A cut-off or wrong answer can then sit in the plug-in directory as if it were the real plug-in. Downloaded plug-ins should be kept only when their content matches the listed MD5. Other downloads should behave as they do today.

Today `ConfigUpdater` reads each entry's `fileMD5`. For a plug-in already on disk it hashes the local copy with `Util.getMD5Msg` and compares. On a mismatch, or when there is no file, it calls `startDownload(downloadFileUrl, localPath, false, true)`. The expected hash is never passed on, so the `FileDownloader` writes out the bytes it gets without checking them. I also notice the `FileInputStream` used for hashing is never closed. I will close it.

I could re-hash the file after the download finishes, but `wait` is false here, so the download runs in the background, and by then a bad file has already replaced the old one. The check belongs where the bytes arrive. So `startDownload` gains an `md5` parameter that it hands to the `FileDownloader`. When it is non-null and does not match, nothing is saved. `download()` passes null, so plain downloads keep their current behaviour. I still need to check that the string `getMD5Msg` returns compares equal in form (case, length) to the list's value. While in this class I will also make `copyBundledPlugins` close its streams and delete a half-copied plug-in on an `IOException`.

The test writes a one-entry list with a made-up hash into `billing-plugins.conf`. It starts a server that answers every request with that list text, so the "plug-in" it serves cannot match the hash. It then calls `updateBillingPlugins` and asserts that `mmsms.jar` does not exist. The test stops waiting when the file appears or when "Network problem" is logged, so I need to make sure the mismatch path ends in that log line.